The 24/7 full-screen fragment is a line-for-line copy of the live channel full-screen fragment: the same argument keys, factory and view setup. Any fix to one has to be made twice. Share a single implementation while keeping the 24/7 fragment a distinct type that the 24/7 adapter can still test for.

Right now LiveFullScreenFragment and LiveFullScreenFragment247 each hold their own ARG_URL and ARG_NAME constants. Each builds its own argument Bundle in newInstance. Each has an onCreateView that inflates fragment_live_full_screen, sets the name text and starts the VideoView on the parsed URL. The obvious shortcut is to drop the 247 class and use LiveFullScreenFragment everywhere. I can't do that, because the 24/7 adapter tests for the 247 type, and LiveTVActivity's checks test for LiveFullScreenFragment. Merging the types would blur which fragment each one sees.

So I'll make the 247 fragment extend LiveFullScreenFragment and inherit onCreateView. I'll pull the Bundle building into a protected static arguments(url, name) helper, so both factories set identical keys without the constants leaving the base class. One catch follows from the subclassing: a 247 instance now also passes a LiveFullScreenFragment check. That only stays harmless if LiveTVActivity never holds a 247 fragment, which I'll note in the subclass's doc comment. The 247 class's now-unused imports go. A test should pin down two things: both factories yield the same url and name arguments, and the subclass renders the same view.